Paid cosmetics are worn even when the account never bought them. Whatever sits in the saved loadout, or whatever the slots were set to, is rendered and treated as equipped, so a player sees wings, pets, bodywear, companions or paid capes they do not own. An unpaid account should wear only items it is entitled to, with everything else shown as nothing. Once the items are bought, they should appear. The tests that wear these items need to reflect both states.

Right now `Cosmetics.equipped()` builds `NitroApi.Equipped` straight from the static slot fields, and `current()` picks a cape by id alone. Anything written to the store, whether through `equip`, a hand-edited config file or a direct field assignment, ends up rendered and synced. I want the filtering done at read time. Both `equipped()` and `current()` should consult `NitroApi.canUse`, so an unusable item reads as "none" or null. I'm not checking inside `equip`, because the store can be filled without going through it (for example by `init()` loading the file), and it shouldn't lose the player's choice just because entitlements haven't loaded yet.

On the test side, `localPlayerWearsTheLoadoutByArmourRules` should check the unpaid state first. Only the free cloth cape, top hat and sneakers are drawn: 1 + 2 model parts, one geometry and no model. Then the test grants demon wings, the wyvern pet, flamehands and tiny_me to the local profile, calls `NitroApi.refresh(true)` and waits. The refresh is probably asynchronous, so it polls `canUse("companion", "tiny_me")` up to 50 times with 100 ms sleeps before checking the full counts. That means the method now needs `throws Exception`. The self-test needs similar grants set up before its first frame.

`loadoutSurvivesARestartAndReachesTheSkin` used plasma and angelwings. With the new gate those would probably read as none, both through `equipped().wings()` and in the cape skin check later on. I'll switch to pride and crystalwings, which this test presumably can use without a grant. It's worth confirming that in the catalog.